The full-screen photo/video viewer lacks test coverage for deleting the last remaining item. Two paths matter. On Android 11 and newer, deletion goes through the system's delete-consent request. On older versions, the app shows its own confirmation dialog and deletes the file itself. In both cases, once the only item is gone, the viewer should close instead of showing an empty pager. On the newer path it should also return the user to the gallery. Regressions here would strand users on a blank screen, so both behaviours should be pinned down by tests.

The viewer tests open the activity on media files they create in the shadowed public directories. They then exercise tapping, sharing and playback. The tap test has an inline loop that sleeps and idles the main looper until the current `PhotoView` has a drawable, because Glide decodes off the main thread. Nothing yet checks what the delete button does when only one item exists. I want two tests: one for the system request path and one for the pre-API-30 dialog path.

For the system path, the activity probably asks `MediaStore` for a delete request. That request needs a content URI for the file, so the activity queries the media provider to find the row id. It then calls into the provider to get a `PendingIntent` and starts it as an intent-sender for a result. Robolectric has no real media provider. I will register a small fake `ContentProvider` under `MediaStore.AUTHORITY`. Its query returns a `MatrixCursor` with a single id, 7. Its `call` records the extras bundle and returns a `PendingIntent` under `MediaStore.EXTRA_RESULT`. This lets the test assert that the request's `ClipData` carries `content://media/external/images/media/7`. That assertion proves the id lookup and the URI building line up. I prefer this over mocking `MediaStore.createDeleteRequest` statically, because it drives the real code through the real resolver.

After the click, I simulate consent. I delete the file myself, since the system would, and feed `onActivityResult` the request code from `getLastIntentSenderRequest()` with `RESULT_OK`. After idling the looper, the store's photo count should be 0. The next started activity should be `Gallery2Activity`, and the activity should be finishing. Deleting the file before the callback matters, because the store probably rescans the disk and would otherwise still count it.

For the older path, I open a video and set `Build.VERSION.SDK_INT` to 29 only around the click. I restore it in a `finally` block so other tests do not see a fake SDK level. The dialog is an appcompat `AlertDialog` fetched through `ShadowDialog.getLatestDialog()`. Its message should read "Are you sure you want to delete this video?". Checking the wording also confirms that the video branch is chosen, not the photo one. I idle once so the dialog is actually shown, then click the positive button and idle again. After that, the mp4 should be gone, the video count 0, and the activity finishing. I do not assert a gallery launch on this path, because its exact navigation still needs a look.

One edge case is that the fake provider's query ignores the selection and always returns one row with only the first projection column. That is fine as long as the activity asks for just the id. If it projects more columns, `addRow` with one value would throw, so I should check the projection the code uses. The fake's `request` field is static, so a later test could see stale data. Only one test reads it, and only after its own click, so this is acceptable.

Since a delete test on an image might also need to wait for Glide, I will move the sleep-and-idle loop into a helper, `loaded(ImageView)`. It keeps the same limit of 200 tries of 20 ms each, and the tap test will call it. No production code needs to change for these tests.